The rule/zone mapping lookups in the stream monitor rule zone mapping DAO give wrong results when more than one id is passed. Looking up rule ids for several zones, mappings for several rules, or mappings for several zones does not match each id on its own. The ids are joined into one comma-separated string and compared as a single value, so a list such as [1, 2, 3] matches nothing useful. Each id in the input list should be matched as a separate item, so a multi-id lookup returns the union of the mappings for those ids.

Right now three query methods in this DAO share one pattern. They stop early and return an empty result when the id list is empty. Otherwise they build an HQL "in (?0)" clause, join the ids into one string with a stream reduce (for example "4,5"), put that string into a Map<Integer, String> under index 0, and call findByHql. The comments in the code already say what goes wrong. The bound parameter is a single string, so the database compares zoneId or ruleId against the literal "1,2,3" rather than against three list items. A single id happens to work. Anything longer matches nothing, or at best matches by accident through type coercion.

The fix is to bind the collection itself as a list parameter. I'll switch to a named parameter (":zoneIds" or ":ruleIds"), put the List<Integer> straight into a Map<String, Object>, and call findByHqlKey. The rest of the project probably uses that base-class method for named parameters, and it should pass collection values through as list bindings. I still need to check that it actually binds collection values as parameter lists rather than as single values, because the whole fix depends on that.

There are other options. I could build the id list into the HQL text directly, but that gives up binding entirely. I could bind one positional parameter per id, but that means generating placeholders by hand. A named list parameter keeps the query text fixed and lets Hibernate expand it. With this change the stream reduce and its Optional.get() are no longer needed, so the java.util.Optional import goes away. The empty-list guard stays, and it still matters, because an empty IN list is not valid on many databases. The loops that read the results, including the Integer cast on ruleId rows, do not change.

Tests should cover three cases for each of the three methods against seeded mappings. Two or more ids must return the rows for every id. A single id must still return its rows. An empty list must return an empty result without running a query. For the rule-id lookup, a test should also confirm that the returned values still come back as Integer.